The UCT search code for the Go engine compares colors against raw integers. `UctNode.getWinRatio` checks `color == 1` to flip the ratio, and callers pass `0` to ask for Black's view. Readers have to remember which number means which color, and the code can drift if the encoding changes. The code should say Black and White by name, and the results must stay the same.

`UctNode.getWinRatio(color)` computes `blackWinCount / getRunCount()` and returns one minus that when `color == 1`. So 1 is treated as White, and anything else, in practice 0, gets Black's ratio. `toString` calls `getWinRatio(0)`, and so do `winRateReport` and the principal-variation printer in `UctPlayer`. That 0 only makes sense if you already know it means Black. I'll use the color constants from the core `Colors` class: compare against `Colors.WHITE`, and pass `Colors.BLACK` where Black's view is wanted.

This is only correct if those constants really are 1 and 0. I still need to check that in `Colors` before relying on it. Otherwise the sign of every reported win rate would silently flip. The same cleanup belongs in `UctPlayer` and `Game`, which test moves against a bare 0 and should use `Coordinates.PASS` instead, with `UctPlayer` also using `Coordinates.NO_MOVE` where it returns a bare 1. A test should check that `getWinRatio(Colors.BLACK)` and `getWinRatio(Colors.WHITE)` still add up to 1, and that the ratio for Black equals the black win count over the run count.